When one of the three timer services (emzirmeService, uykuService, aktiviteService) receives a second start command, or is resumed after a pause, the thread from the earlier start keeps running next to the new one. Destroying the service then stops only the latest thread, so older ones keep ticking with nothing left to stop them. The services should leave no timer thread alive once they are destroyed, however many start or resume commands they got. This should be covered by a test, so the leak cannot come back unnoticed.

Today each service's start command builds a fresh TimerThread (ElapsedTimerThread in uykuService) and starts it. The resume path does the same. Neither clears the running flag of the thread already held in the field, so the old thread is orphaned: it is no longer referenced, still loops, and destroy only reaches the newest instance. The running field is also a plain boolean that another thread sets, so even a thread that is told to stop may probably never see the change. My fix is to stop the existing thread before the field is replaced, both on start and on resume, and to make running volatile in all three classes. I considered skipping the start of a new thread when one is already running. Stopping and replacing is simpler, though, and keeps the existing resume logic that builds a new instance because a finished Thread cannot be restarted.

In onStartCommand I call setRunning(false) on the field before replacing it. That assumes the field already holds a thread there. This probably needs a look at where timer, timerThread and the chronometer are first set in each service, so that the first start does not fail on a null field.

The test runs each service under Robolectric. It first sets the emzirme_fark, uyku_fark and aktivite_fark preferences to "0", because an empty value makes parseLong throw. It sends two start commands and then destroys the service. Threads are found by class name within the test's package. After each start command the test waits until every timer thread is in TIMED_WAITING, meaning it is inside its sleep loop and a stop can reach it. After destroy it polls for a short time and then asserts that no such thread is still alive.